Remove the redundant casts the build warns about. The code still casts values that already have the right type: results of MOIDList.get, results of getAttribute assigned to Object, typed iterator and list elements. These casts are noise left from before collections were generic, and they hide the casts that actually narrow a type. Clear them out so the remaining casts stand out. Behaviour must stay exactly the same.

In this equipment class, several places take the first entry of a MOIDList from queryMBeans and cast it with (MOID) before passing it on. That happens when looking up the ManagementPort and IpInterface attributes, and when returning the first match as the result. Since list.get(0) already yields a MOID, the cast does nothing. The loop that reads an attribute through resource.getAttribute(m, attName, true) also casts to Object, which is never needed. The compiler or IDE flags all of these as unnecessary casts. They probably date from code written before the collections were generic.

I am dropping only the casts that are purely redundant. The narrowing casts to AttRef and TableRef on the results of getAttribute must stay, because getAttribute returns a general type and those casts choose the reference type. Overload resolution for getAttribute is unchanged, because the argument's static type is already MOID. The same cleanup runs across the other classes that use MOIDList, typed iterators and generic lists (IMTable, IMUtil, VlanLoader, IPPollJob, SDHStructureManager), so the warnings go away as a set. Nothing here changes at runtime, and the checks that guard the list.get calls stay as they are. No new test is needed. The existing tests and a clean compile with no new warnings are enough, along with confirming that the bytecode semantics for these calls are the same.